Network failures in the expense service calls, and in the other service classes, are not reported as what they are. A dropped connection or an I/O error on an expense post cannot be told apart from an empty or malformed server reply. Transport errors should reach the shared request handling, so callers get a clear failure and retries can react to them.

Each expense operation passes an anonymous callback to execute or callWithRetry. Its call() posts JSON through ApiClient.postOrder and declares no checked exception. That only compiles if postOrder throws no checked exceptions, so any IOException is probably caught inside ApiClient and turned into a null or empty string. The parsing step then has to guess what went wrong. I want postOrder, getRequest and postSetting to let IOException escape, and execute and callWithRetry to be the single place that turns it into a failure result or a retry.

Once the ApiClient helpers declare IOException, every override of call() has to declare it too. That covers all five expense callbacks, plus those in the login, order, inventory, kitchen display, course, member and gratuity services, and this file needs the java.io.IOException import. I am declaring IOException rather than Exception so the contract stays narrow. For the same reason, MemberGiftLogService's existing throws Exception narrows to IOException. Catching the exception in each callback would scatter the same error handling across dozens of anonymous classes, so I am not doing that.

I still need to check that the call() declarations in StatusCallback and RetryCallback allow IOException, and that execute catches it instead of letting it crash the caller. A test should make ApiClient throw IOException and assert that an expense save returns a failure status and does not parse a null body.